WeightedDialog and ScrollableDialog ignore their own flags when the user taps outside the dialog or presses back. A dialog created with dismissible set to false still closes on an outside tap. A ScrollableDialog with cancelable set to false still closes on back. Both run the dismiss callback as if the user had chosen to close. Callers rely on these flags to keep a dialog open until the user acts in it, so the platform behaviour should follow them. The dismiss button in both dialogs should also sit in the top-end corner of the dialog surface.

Both public dialogs build their window through the internal ThemedDialog. That function provides the dialog theme and hands onDismiss to the platform Dialog as its dismiss request. It creates Dialog with default DialogProperties, so outside taps and the back key always trigger that request. The dismissible and cancelable parameters only decide whether the dismiss button is composed. The comment in ScrollableDialog says those flags come from dismissOnClickOutside and dismissOnBack in CustomDialog. So a caller that turns off outside dismissal loses the button but can still dismiss by tapping outside, and the callback still runs.

The fix has to reach the platform Dialog's properties. The internal ThemedDialog is probably shared with other dialogs in the project whose behaviour I don't want to shift. So rather than change its signature, I'll add a private overload next to it that also takes a DialogProperties. The overload sets up the theme through CompositionLocalProvider with rememberTheme { dialogTheme = theme }, the same way the internal one probably does, and passes the properties through. I could add a defaulted properties parameter to the existing function instead. That would work too, but a separate private overload makes it plain that only these two callers opt in.

The flags map differently for each dialog. WeightedDialog only has dismissible, so it gets dismissOnClickOutside = dismissible. Its back behaviour stays at the default, because no flag in this code governs it. ScrollableDialog gets dismissOnBackPress = cancelable and dismissOnClickOutside = dismissible. It still shows its button only when both flags are true, so the visible affordance matches the strictest case. onDismiss stays the same callback for button, outside tap and back, so callers still see a single dismissal path.

For the button placement, DialogButton is a sibling of the content inside the Surface, so it lands where the Surface's content layout puts it by default. That is probably the start edge. Wrapping it in a Box that fills the width with TopEnd alignment pins it to the top-end corner. It stays outside the scroll column, so it still does not scroll with the content. I'll need Box, fillMaxWidth and Alignment imported if they aren't already, plus the DialogProperties import.

Tests should check the following. With dismissible false, an outside tap does not invoke onClick, for both dialogs. With dismissible true it does. For ScrollableDialog with cancelable false, a back press does not invoke onClick, and with cancelable true it does. The dismiss button should appear only under the existing conditions and sit at the end edge of the surface. A check that the scroll column still scrolls while the button stays fixed would guard the layout change.